The helper that computes the remaining principal (loan amount minus repaid principal) uses cryptic parameter names like `p`, `ri` and `rp`. This makes the yuan arithmetic hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

Right now `remainingPrincipal` takes `p: Double` and `ri: String`. It parses `ri` with `toDoubleOrNull`, falling back to 0.0, into a local `rp`. It then formats `p - rp` floored at 0 via `coerceAtLeast(0.0)`. The logic is fine and the KDoc and inline comment already explain it, but the names make a reader map `p`, `ri` and `rp` back onto "amount" and "repaid" by hand. I'll rename them to `amountYuan`, `repaidYuan` and `repaid`, so the unit sits in the parameter names without adding a wrapper type or changing the signature's types.

It's a pure rename. The parsing fallback, the zero floor and the `formatAmount` call stay as they are, and the documented examples (10000 with "3000" gives "7000", "abc" gives "10000", "12000" gives "0") still hold. Callers probably pass arguments positionally, but I should check for any named-argument call sites using `p =` or `ri =`, since those would break. A test only needs to pin those three examples.